The bitmap trimming postprocessor has three faults. It treats every image as trimmable, even when its edges are not plain. Its crop comes out one pixel short in width and in height. And two halves of the same page image get the same cached result. Trimming should only happen on plain borders, keep the full content box, and cache each half separately.

Right now the edge check totals `edge` from the `rows` values and then returns true no matter what that total is. So every bitmap passes as having a plain border and gets trimmed, even when the border holds real content. I want the check to return whether `edge` stays at or under 60, so only images whose accumulated edge value is small count as trimmable. The crop math takes `right - left` and `bottom - top`, but left/right/top/bottom appear to be inclusive pixel indices, so the result drops the last column and the last row. Adding one to each fixes that. `cropX` and `cropY` stay at `left` and `top`. I still need to check that `left + width` cannot go past the bitmap width when `right` is the last column.

The cache key is built from the URL plus a hard-coded 0. That means the left-half and right-half outputs for one URL collide, and whichever half is cached first gets served for both. Putting `imageInfo.pageIndex` into the key separates them. I'm leaving the flags out as before, but that only holds if they don't change the output, and I should confirm that. A test should cover three things. First, an image with a busy edge is not trimmed, while one with a plain edge is. Second, the cropped size equals the inclusive content bounds. Third, two halves of one URL produce different cache keys.